The express booking success presenter still schedules its state reset through the project's own wrappers, `mainthread.MainScheduler` and `scheduling.Schedulers`. The other express presenters are moving to standard RxJava/RxAndroid schedulers. This screen should use the same schedulers, with no change in behaviour, so threading is configured consistently across the express flow.

Right now, when the screen closes, `ExpressBookingSuccessPresenter` calls `expressUseCase.resetState()`. It subscribes on `Schedulers.newThread()` from the `scheduling` package and observes on `MainScheduler.get()`. It ignores both the result and any error, then calls `expressRouter.close()`. The sibling presenters, such as `ExpressCarTypesPresenter` and the TalvoVo and places presenters, are switching to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers.mainThread()`. This class would be left as the odd one out, still depending on the custom wrappers.

I'll swap the two imports and replace `MainScheduler.get()` with `AndroidSchedulers.mainThread()`. I'm keeping `Schedulers.newThread()` rather than moving to `io()` the way some siblings do. `ExpressCarTypesPresenter` keeps `newThread()` too, and changing the thread pool is outside this task. The fire-and-forget subscription, the empty callbacks and the order relative to `close()` stay as they are. A test should confirm that closing still triggers `resetState` and the router close, with RxAndroid's main scheduler overridden through a plugin.